Model change events are still created and dispatched with bare integer codes 1, 2, 3 and 4 for create, delete, modify and hierarchy. This happens in this model group and in the CM, HW, cross-connection and alarm code. Readers have to learn the mapping from scattered comments, and a wrong digit compiles without complaint. I want every place that fires or switches on a change type to use the named types from the event class, so the intent is readable and stays consistent across groups. Runtime behaviour must not change at all.

Today this group fires its events with literal codes. `modifyModelObject` copies the value from the fresh `CfgItemImpl` into the existing one and fires code 3. Both add paths fire code 1 when `fireChange` is set. The listener has two switches, one for events from an `ElmHwModelGroup` and one for events from a `CMModelGroup`, and both branch on 1, 2, 3 and 4. Only case 4 does real work in either switch. From the HW group, case 4 checks `myRoot.isConnectedState()` and begins waiting for the CM group, which it looks up by the name "cm". From the CM group, case 4 checks `myIsWaitingForCmModel` and whether the group is complete. The meaning of each number lives only in comments, such as the one tying 3 to what `processOperationResponse` routes to `updateModel`.

The root problem is that the change type is an untyped int, and every producer and consumer keeps its own mental table. `ModelChangeEventListItem` spells out the table: 1 is create, 2 is delete, 3 is modify, 4 is hierarchy. I'll switch to `ModelChangeEvent.TYPE_CREATE`, `TYPE_DELETE`, `TYPE_MODIFY` and `TYPE_HIERARCHY`. That ties the codes to the class that carries them. I'm not introducing a local set of private constants in each group: that would just spread the duplication the comments already have. I'm also not moving to an enum. An enum would change the `getChangeType()` signature and break every listener at once, and it's a bigger step than this cleanup needs.

The main constraint is that these names appear as `case` labels, so they must be static final compile-time constants. Their values must be exactly 1 through 4 in the order listed. Some emitters elsewhere in the project may still pass raw integers. If the constants don't match those integers, events would silently land in the wrong branch or in `default`. I should grep the remaining callers of the `ModelChangeEvent` constructor and the `getChangeType()` switches and convert them too. Besides this file, that covers the CM group, the HW group, both cross-connection groups, the alarm mediator and the list item. The comment in `modifyModelObject` should now name `OPER_TYPE_MODIFY` as the matching operation type instead of "3". Comments elsewhere that still quote numbers, such as "Change type 4" in the alarm mediator, need the same wording update.

Nothing in the control flow changes. The `isConnectedState` guard, the CM lookup by name and the `myIsWaitingForCmModel` and `isComplete` checks all stay as they are. The empty create, delete and modify branches keep their "not needed" bodies, including the `Radio` instanceof check that does nothing. The change only renames the labels.

A test should pin the numeric values of the four constants, so a later reorder can't silently break raw-int emitters. It should also check that modifying a config item here yields an event whose `getChangeType()` equals `TYPE_MODIFY`, and that an add with `fireChange` set yields `TYPE_CREATE`. Finally, it should confirm that a `TYPE_HIERARCHY` event from the HW group while connected starts the wait for the CM group, as the literal 4 did before.